Code across the app, including the check-in travel screen, decides whether the user is logged in by calling `UserSession.hasPasswordSet()`. The name says something different from what the callers use it for. The comments at these call sites talk about being logged in, about falling back to login, or about "logged out". A reader can easily think these branches depend on a payment or account password rather than on the session. The login check should read as a login check at every caller, so the intent is plain and no one "fixes" it wrongly. Logged-in and logged-out behaviour must stay exactly as it is.

In this activity the same session check decides several things. It picks the toolbar subtitle in `handleIntent`. In `onNewIntent` it chooses between relaunching with the original extras and simply closing. It sets the `tv_right` label on every resume so the label follows a login made in `LoginActivity`. On a `tv_right` click it either opens `CheckInHistoryActivity` or does something else. It also decides whether the submitted phone comes from `UserSession.getUserInfo()` or from the intent's "phone" extra. Three of these are described in the comments as logged in versus logged out. Only the name `hasPasswordSet` suggests anything about a password. The problem is the naming, not the branching.

I'm routing every caller through a session method named `isLogin` rather than renaming locals or adding comments. The call sites are spread widely: `SessionHelper.refreshSession`, `DialogPwdFragment.show`, `LoginActivity.finish`, `TicketBookPresenter`, the insure, upgrade and coupon buttons, and several `startIfLoggedIn` helpers. A single well-named predicate fixes all of them at once. `UserSession` itself needs the method. I still need to check whether `hasPasswordSet` should stay for any remaining callers or go away entirely. Nearby comments that still say "without a password set" probably deserve a look as well.

The key constraint is that the condition keeps the same meaning and the same polarity everywhere. Negated sites must stay negated. These include `LoginActivity.finish` forcing `RESULT_CANCELED`, `DialogPwdFragment.show` returning without calling the listener, and `TicketBookPresenter` dropping both prompt settings to NONE. A test should pin both states on this screen. When logged in, the resumed label is 2131821331 and the submitted phone comes from the session user info. When logged out, the label is 2131821318, the phone comes from the intent extra, and `onNewIntent` finishes instead of relaunching.